When the client falls behind and runs several 20 ms cycles before one draw, a mouse click that lands in an early cycle is dropped: the interface never sees it, so buttons sometimes fail to respond. Every click should register, however many cycles a frame catches up.

Right now run() asks the clock how many 20 ms cycles are due, calls doCycle() that many times in a row, and only then calls drawFrame(). A click lasts only one cycle, but the interface walk that consumes it happens during the frame's draw. So if a click arrives in any cycle except the last in a batch, a later doCycle() clears it before drawFrame() runs. That is why clicks go missing under load.

I don't want to rework the click state's lifetime, because other code probably depends on it lasting exactly one cycle. Instead, inside the loop, when a cycle isn't the last one (i < cycles - 1) and ClientState2.clickStateA * -1175957895 is nonzero, I draw right away so the walk takes the click. The last cycle already gets the normal drawFrame(), so it needs no extra check. The odd multiplier matches how that field is read elsewhere, though the reason for it is unclear. This costs an extra draw only on catch-up frames that carry a click. I'll update the doc comment to explain this. A test should batch several cycles, place a click in a middle one, and check that the interface handles it exactly once.